When the app restarts or the screen is recreated, the premium user manager keeps talking to the first Activity it ever saw. Sign-in results then go to a stale screen rather than the one now showing. Sign-in results should reach the current screen.

Today getInstance builds PremiumUserMgr once, on the first call, and stores that first Context and Activity. Every later call ignores its arguments, and the doc comment says so. Once that Activity is destroyed, for example on a restart or a configuration change, m_activity still points at the dead instance. Whatever sign-in flow uses it, probably the one tied to RC_SIGN_IN, then targets a screen nobody sees, and results are lost or misrouted. I keep the first Context, since it is presumably the application-level one and stays valid. I overwrite m_activity with the caller's Activity on every getInstance call. That is cheaper than tearing down and rebuilding the singleton, which would drop any sign-in state it holds. The doc comment needs updating to describe this.

Callers must pass their current Activity each time. I still need to check that no caller passes null, because that would now clear a good reference. The Activity field also still outlives its screen until the next call, so a leak window remains. A test should recreate the Activity, call getInstance again, and assert that the sign-in result is delivered to the new instance.